Our list screens drive the SmartRefreshLayout through single-letter methods (g, h, k, s). Nobody can tell which spinner or no-more-data state each one touches, and they will break if the library's method names change. The screens should call the layout's readable public API with no change in behaviour.

Right now MyDrugsAt's observers call refreshLayout.g() on refresh, h() on load-more, k() on finish, and s(Boolean) on completeLoadMore, where null is skipped. The comment even admits that the mapping lives only in these observers. The same letter pattern repeats in WalletStatusFt, ReceiveAddressAt, EstimatedRevenueAt, MyTeamAt, StoreListAt, ArticleListAt, BloodSugarAt, SystemMessageAt and probably more screens, so I'll fix all of them together rather than one screen at a time.

My reading is g → finishRefresh, h → finishLoadMore, k → finishLoadMoreWithNoMoreData and s → setNoMoreData. Before swapping, I still need to confirm against the library that s really is setNoMoreData and not setEnableLoadMore, since names like enableLoadMoreEvent hint otherwise. I also want to check that these signatures resolve against the SmartRefreshLayout version we pin. The null guards stay as they are. Any remaining comments that mention `s` should be reworded. A test per screen should check that each event triggers the matching named call and that a null boolean triggers nothing.